The app's own interstitial-ad utility has the same simple name as the ads SDK's interstitial class, so screens that need both cannot import both cleanly. Give the utility a distinct name and update every screen that uses it, including the search results screen, without changing ad behaviour.

Right now `SearchResultActivity` imports `app.core.common.util.InterstitialAd`. In `onBackPressed` it builds one with the ad unit string, calls `show()`, finishes, and runs the slide transition. Other activities such as `FormulaActivity`, `ResultActivity` and `YoutubeVideoListActivity` are moving to the SDK's readable types: `Tracker`, `HitBuilders`, and `com.google.android.gms.ads.InterstitialAd` for what `getLoadedAd()` returns. That SDK class collides with our utility's simple name. I could fully qualify one of them at every use site, but renaming our class to `InterstitialAdHelper` is cleaner. It also makes clear which object is the wrapper and which is the SDK ad.

This screen has no tracker or loaded-ad code, so the only edits here are the import and the local variable's type and constructor in `onBackPressed`. Everything else stays as it is: the `show()` call, `finish()`, the transition, and the resource id `insertial_ad_unit_id`. The rename has to land in every other caller at the same time, and any that are missed will fail to compile, so I still need to search the whole project for them. The main check is that the project builds. After that, pressing back here should still try to show the ad, then close the screen with the same animation.